The helper that every data-binding class calls to set up its static view-id table has an unreadable name, `a_2.c`, in `android.support.v4.media`. Readers cannot tell what it does or why it takes a number. It needs a descriptive name, with every caller updated so the build still compiles.

Each binding implementation's static block calls `a_2.c` with a numeric id, fills `sViewsWithIds` with `put` calls, and then calls `AppMethodBeat.o` with the same id. So the helper probably opens a trace section for that id and returns a fresh `SparseIntArray`. I want to check its body before choosing a name, so the name says both things. I am renaming the class and the method together, because `a_2` on its own tells nothing either. I am not inlining the trace start into each caller, since that would change many generated-style static blocks for no gain.

Callers take two forms: Java files that import `a_2` and call it by short name, and files that use the fully qualified name, including Kotlin companion objects. In the first form the import and the call site both have to change, and in the second only the call site does. More files than the ones I have open probably use it, so I will search the whole project for any reference to the old name that remains. The behaviour must not change. A test should check that each static initializer still builds the same id-to-slot map and that every trace opened with an id is closed with the same id.